The view-binding classes for our fragments still call a project-local helper, ButterKnifeUtils, which is imported from a package called `unnamed`. It is used inconsistently: some classes call bindView, some findRequiredView, some findRequiredViewAsType. We want every binding class to look up its required views through ButterKnife's own library helper, so the bindings behave uniformly and we stop maintaining a separate copy.

Right now VideoApplyAllFragment_ViewBinding assigns mImageFrameLayout, mApplyAllTextView and mApplyAllConstraintLayout through ButterKnifeUtils.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. Sibling binding classes reach the same kind of lookup under other names. AlbumDetailsFragment_ViewBinding uses bindView and SubscribeProFragment_ViewBinding uses findRequiredView. That inconsistency is the real cost. I'd rather switch every caller to butterknife.internal.Utils.findRequiredViewAsType, which already takes exactly these four arguments, than rename methods inside the local helper and keep it around. The class comment says each lookup is required, so a layout missing one of these ids has to fail. That required behaviour is what the library method is named for.

In this file the change is only the import and the three call sites. The ids, description strings and target types stay the same, and so does the rest of the class, including unbind. Other binding classes need the same treatment. Once nothing references ButterKnifeUtils, it can probably be deleted, but I still need to search for remaining uses. A test should inflate a layout that lacks one id and check that binding fails with the field name in the message, and check that a complete layout binds all three fields.